Test methods across the Robolectric suites carry ordering prefixes like j14_ or j3_ in front of their descriptive names. Tests do not run in any guaranteed or needed order, so the prefixes suggest a sequence that does not exist, clutter test reports and make the names harder to read. Each test should keep only its plain descriptive behaviour name, with the same body and assertions.

Every test method in EarlierScreensTest begins with a jN_ prefix: j14 through j17 here, and j1 through j13 in HomeTest, DuaListTest, DetailDuaTest, SettingsTest, NotificationTest and AdsPurchaseTest. They look like a cross-suite numbering, perhaps to hint at a run order or to track a journey count. JUnit does not run methods in name order by default, and these tests each build their own activity controllers. So the number does no work, and it hides the readable part of the name in reports. I don't see a @FixMethodOrder in the lines I'm touching, but I should check the class headers in case one relies on name sorting. I'd rather drop the prefix than renumber or regroup, because the descriptive part, such as firstTapOpensTheTutorialAndLaterTapsTheHome, already says what each test pins down.

This is a pure rename, so bodies, assertions and @Test annotations stay the same. I have to apply it across all seven test classes so no numbered names are left. Within each class the stripped names stay distinct, so nothing collides. I also want to search for anything that refers to these methods by name, such as build filters, CI include patterns or docs. No new test is needed. The existing suite passing with the same count is the check.